The tour user API interface imports Retrofit's Headers, POST and Body annotations and OkHttp's RequestBody under meaningless aliases such as tormenixOOrenphoOO_2 and Oooorenpho_2. Anyone reading the two endpoints, signUp and finishMigration, cannot tell at a glance what they do. The interface should read like ordinary Retrofit code, with behaviour, paths and headers unchanged.

Today TourUserApi declares two endpoints, tour_users/tour_sign_up and tour_users/finish_migration. Each carries a JSON UTF-8 content-type header, takes a RequestBody and returns Observable<JsonObject>. The only problem is naming. Every annotation and the body type comes in through an "import ... as" alias with an opaque name, so @tormenixOOrenphoOO_2 is really @POST and Oooorenpho_2 is really RequestBody. Keeping the aliases and adding comments would leave the noise in place. Dropping the "as" clauses and using the real names is simpler, and Kotlin treats the result identically because an import alias is purely lexical.

The same aliasing shows up in TourUserService, which builds the RequestBody with MediaType. It also appears in PrivacyPolicyApi's GET and Query imports and in JumpPresenter's Disposable. I'll clean those up together so the naming is consistent. The header string, the POST values and the method signatures must stay exactly as they are. Nothing else in these files should still refer to the old alias names, and the build will confirm that. I don't expect a behavioural test to be needed. A compile check, plus possibly a request test asserting the paths and the content-type header, would pin it down.